In the metronome audio session, the method that the delayed runnable calls after a transient audio-focus loss is named `stopMetronome`. It actually resumes sound on both sound pools. The misleading name makes the focus-loss handling hard to follow and easy to break. The name should match what the method does.

Right now `stopRunnable` is a Runnable posted on the main-looper `handler`, and it calls a private method named `stopMetronome`. That method's body calls `resumeFromPause()` on both `MetronomeSoundPool` and `LegacyMetronomeSoundPool`. Its own doc comment says it runs 1200 ms after a transient focus loss unless focus comes back first, and that it resumes sound rather than stopping it. So the name says the opposite of the behaviour. Anyone reading the focus-change handler would probably assume the metronome gets halted.

I'll rename the method to `resumeSound` and point the runnable at it. I'm not changing the behaviour, because the comment makes clear that resuming is intended. The method is private, so other callers inside this object still need a check, but nothing outside can reference it. I'll leave the `stopRunnable` field name alone for now, though it may deserve the same treatment later. A test only needs to confirm that triggering the runnable still resumes both pools.